In the launcher activity, the slider request's Call field has a generic name, apiHit, that does not say which request it holds. The activity also keeps cityListHit for the city list. The field should be named after the slider request so each field's purpose is clear when reading the startup chain.

Today the launcher activity keeps two Retrofit calls as fields: apiHit, holding getSliderImages(Constants.SLIDER_TYPE), and cityListHit. The method apiRequestForSlider assigns apiHit and enqueues it. Its comment says that any status other than 1, an unsuccessful response or a failure re-sends the request at once, with no limit or delay, and that the chain advances only on status 1. Next to cityListHit, the name apiHit hides which request it carries. I am renaming it sliderHit, which matches cityListHit and the same kind of cleanup in the other screens (variable, RD, reciever).

This is a pure rename. The type, the assignment and the enqueue stay as they are, and the retry behaviour in the comment is unchanged. I need to update every reference to apiHit in the class, probably including any cancel or null checks elsewhere in the file, so the class still compiles. No new test is needed beyond confirming the slider still loads and the chain still advances.